Every time the app talks to the server, whether fetching updates from the broadcast receiver or posting profile, medication or personal-report data, it builds a fresh Volley request queue. Each queue starts its own worker threads, and these are never stopped, so repeated syncs keep piling up threads. The app should share one network queue for all of its requests.

In UpdateReceiver, both getMethod and getMethod_Up assign requestQueue from Volley.newRequestQueue(context) on every call. The other network helpers do the same: RefreshPersonalReporting.postMethod, RefreshProfile.postMethod and Put.putMethod. Each new queue starts its own dispatcher threads and is never stopped. Since the receiver fires again and again, the number of live threads grows with every sync. What is needed is one queue for the whole process.

The natural owner is EHealthApplication, which already holds the app context. I'll give it a lazily built RequestQueue field and a static synchronized getRequestQueue(Context). The method resolves the application through context.getApplicationContext() and builds the queue from the application itself. That way a short-lived receiver or activity context is never kept alive by the queue, and two threads asking for it at the same moment cannot both build one. The cast assumes the manifest names EHealthApplication as the application class, which probably holds since getContext is already used; I still need to confirm it. I could instead keep a static queue field inside each helper, but that would still leave one queue per class rather than one per app. Every call site then switches to the shared getter and drops the Volley import. While I'm in the Refresh classes I'll also close the cursors they leave open. A test should show that repeated calls return the same RequestQueue instance, including calls made with different contexts.